The message detail model and the other model classes mark their JSON field names with a mix of annotations: `c_2` from `q6`, `JsonName`, and `JsonKey` from a `json` package. Field mapping should use one consistent, well-known annotation that the JSON library the app relies on understands. That makes the models readable and keeps parsing predictable across classes.

Today `MailMessageDetail` imports `q6.c_2` and tags each of its ten fields with it, for example `message_id`, `sent_avatar`, `sent_avatar_url`, `status` and `type`. What `c_2` means is unclear from its name. Some sibling models use `q6.JsonName` or `json.JsonKey` instead, so there are three spellings for one idea. I plan to switch every model to Gson's `SerializedName`, since that is probably what the deserializer actually honours. The only thing that changes is the annotation. The JSON key strings must stay exactly as they are.

I am not renaming or "fixing" any keys, even where they look inconsistent. `MailMessageDetail` uses `sent_avatar` while `Message` uses `sender_avatar`, and `Notification` uses `senderId`. Changing any of these would alter parsing. The project also needs a Gson dependency on the classpath, and other users of the old annotations still need a look. A test should deserialize a sample JSON payload into `MailMessageDetail` and assert that each field is populated from its named key.